In the History screen, some local variable names seem to have been carried over from the New List code. A history entry's name is held in a variable called as if it were a new list's name. The count of items in a history entry is called the new list's total. This misleads anyone reading the save and delete routines for history data. The names should describe history data, with no change in behaviour.

In the routine that rebuilds a history entry, the history's name is read from the "History Name" key for indexHistory into a local called sNewListName. That value is later written back under the same key after deleteHistoryData runs. In the deletion routine, the count read from "History Total Item" is stored in totalItemNewList, and it bounds the loop that removes each per-item key. Nothing in either routine touches New List data, so the names suggest the wrong storage area. A reader could easily think the code reads or clears New List entries. The same kind of misleading name is being cleaned up in the new list and split screen code, so this fits that wider effort.

I am renaming the two locals to sHistoryName and totalItem. I am not introducing constants for the preference keys. That would be a larger change, and the risk here is only misreading. Both variables are local to their methods, so no callers or other files depend on them. I still need to check for shadowing or duplicate names in the same scope. The order matters and stays as is: the count must still be read before the removals are committed. Existing tests for saving and deleting history should pass without changes, since behaviour does not change.